Several Robolectric test classes each carry their own copy of the reflection code that clears static singletons between tests, such as the User singleton, PreferenceUtil's languageIndex and EventBus's default instance. The copies differ slightly in form and comments, so the isolation rules are easy to get wrong. One shared place for this reset logic is wanted, so every test isolates these statics the same way.

In StartAppTest the setUp clears the static User.user field by reflection and then calls User.getInstance(app) at once. That reads this test's app's user in before a thread left over from the last test can read its own app's user back into the singleton. tearDown repeats the reflection to null the field again, so the next test's App.onCreate does not save this one's user. SettingsTest has a private reset helper for the same job, RemoveAdsAndRateTest inlines it, and TestSupport.passLicence does its own reflection on EventBus.defaultInstance. I'll move all of this into TestSupport: a general static setter that wraps ReflectiveOperationException in IllegalStateException, and a helper that clears User and reads it fresh.

The helper's order matters: clear the field first, then call getInstance right away with the current app. Teardown clears only, without reloading. StartAppTest keeps clearing "user_info" from AdStatePrefs before the fresh read, because App.onCreate saved the last test's user there. In RemoveAdsAndRateTest the clear moves to after StandInDownloads.setUp(), so I should check that setUp does not touch the User singleton. The test classes should behave as before, with each test starting from its own app's user.